The ExoPlayer live TV screen does nothing today: it is an empty activity that opens to a blank screen with no categories, no channels and no video. When users pick the ExoPlayer engine for live TV, they should see the portal's categories and channels and have the chosen channel actually play.

Right now TvBoxExoNormalTvPlayerActivity is a bare FragmentActivity whose onCreate only calls super, with a few leftover imports. The VLC and Android-player variants are in the same state. Rather than copy the list handling into all three, I'm having them share a new abstract LiveTvPlayerActivity. It loads the categories and channels, picks the first category that has channels, and gives each engine three hooks: createPlayer, play and releasePlayer. That makes this class only the ExoPlayer glue.

In createPlayer I make a SurfaceView once and add it at index 0 of videoFrame, so the lists and overlays stay above it. Then I build a SimpleExoPlayer and attach it to the surface. The player is rebuilt whenever the screen shows, but the surface is kept. play returns early if the player is null, then sets the MediaItem, prepares and starts. releasePlayer releases the player and nulls it, so release can run twice and a late play call does nothing.

ExoMobileChannelsActivity will extend this class and add its listener on top of super.createPlayer(). That is why player and surfaceView stay public. A test should check that create–release–create reuses one SurfaceView, and that play after release does not throw.